The HCE APDU handler no longer builds: it still calls hex helpers from the old util.encoding package in extension style, and those helpers have been moved and reshaped. The handler should compile against the relocated hex conversion functions and answer readers exactly as before: the same FCI bytes for both SELECT commands, 9000 for transaction data and for unmatched commands, and the same broadcast of transaction data to the app. Card-emulation payments depend on this path, so none of the responses may change while the encoding code is reorganised.

Today ApduHandler turns the incoming command into hex with commandApdu.toHexString(), uppercases it, and compares it against uppercase literals. Its responses are built with "...".hexToBytes(). Both calls are extension-style and come from hr.telleza.android.instantpaymentsdk.util.encoding. The conversion code now lives under hr.telleza.android.instantpaymentsdk.c.encoding, split into a ByteArrayHex file and a HexString file. There the helpers are ordinary functions that take their input as an argument, so the receiver syntax no longer resolves.

I could put a thin extension shim back in util.encoding so the handler stays untouched. That would leave two spellings of the same conversion to keep in step, so I'll point the imports at the new files and call toHexString(commandApdu) and hexToBytes(...) directly. The response literals and the comparison logic stay as they are. I'm keeping the .uppercase() on the command hex because I can't rely on the case toHexString returns, and the comparisons only match uppercase. hexToBytes also has to accept lowercase input, since the test sends lowercase hex. In the Java token classes, OathToken and AesOathToken, the debug logging switches from HexUtils.toHexString to HexUtils.toHex. That is probably so the Java helper no longer shares a name with the Kotlin one; any other HexUtils callers still need a look.

A test should drive the handler through the real HostApduService entry point under Robolectric, not call the handler alone. Sending the PSE select "00a404000e325041592e5359532e444446303100" must return the 6F2D… FCI ending in 9000; I'll compare in uppercase so the helper's output case doesn't matter. Sending "5555000001ab00" must return "9000". After the main looper idles, exactly one local broadcast on hr.telleza.android.instantpaymentsdk.HCE_BROADCAST must have arrived, with transaction_information equal to "AB".